The medal position lookup in the Medal data class still logs through the old short LogUtils call. The logging helper now uses descriptive names, and this call needs to match so the module builds and logs consistently with the rest of the project.

Inside Medal, the code that finds a medal's position logs with LogUtils.logI under the "medal_log" tag. It does this twice: once in the forward scan, when it finds the first medal that isWaitReceive, and once in the reversed fallback scan, when it finds the last medal whose receiveStatus equals 1. Elsewhere the project is moving to readable names: infoTagged and errorTagged on LogUtils, convert and getView on the adapters, CompositeDisposable as the subscriber type. So this old call probably no longer matches the logging API and has to move to the new info-level tagged call.

I keep the tag, the message text, the break points and the found flag exactly as they are. Only the method name changes, so the position search behaves the same. A check would confirm that lastPosition stays the same for a list with a waiting medal, for one with only completed medals, and for one with neither. It would also confirm that the code compiles against the updated LogUtils.